When the server's EULA/privacy-policy update-time check fails (for example, it returns an error result), the startup flow has no test covering it. The player should see a notice and sign-in should not go ahead. Without a test, this behaviour can silently regress.

The existing tests in EulaCheckTest start the game against loopback servers and run until sign-in. They then check whether a PrivacyPolicyDialog ends up in GameAlertManager. None of them covers the account/getEulaPrivacyPolicyUpdateTime call failing. The failure handling probably shows a PrimaryButtonDialog notice, but I still need to confirm in the startup code that this is the dialog used and that the flow stops there rather than falling through to sign-in.

I'll add a test that writes a canned response with resultType -1 and a message to that endpoint file under the temp folder, then calls start(). It runs until the alert content is a PrimaryButtonDialog and then asserts that signInReached() is false. Waiting on the dialog keeps the test deterministic, unlike polling for the absence of sign-in. The assertion pins down that a failed policy check blocks sign-in instead of being skipped. The only other change is importing PrimaryButtonDialog.